Many activities and the dial fragment no longer fit the shared presenter base classes. They override `getMContext()` as a method and `createPresenter` as a stored property, some with a nullable type. The base contract now expects `mContext` as a property and `createPresenter()` as a function. Every screen needs to line up with that contract so the module builds.

Right now `DialDetailActivity` and its siblings override `getMContext()` to return the activity, or `context!!` in `DialLocalFragment`. They also hold `createPresenter` as a `val` initialised with a lambda. `DataShareActivity` and `DeleteAccountConfirmActivity` declare it as the nullable `(() -> X)?`. The base classes probably now declare `mContext` as an abstract property and `createPresenter()` as a function returning the factory. The old overrides then no longer override anything and may clash with the generated accessor. I'll switch each subclass to `override val mContext: Context get() = ...` and `override fun createPresenter(): () -> X`. I'll use a getter rather than an initialised `val` so that `this` or `context!!` is read on each access. That keeps the fragment's behaviour: it still throws when the fragment is not attached. With a function, the factory no longer depends on a subclass field being set, and the nullable variants become non-null.

Every `BaseActivityWithPresenter` and `BaseFragmentWithPresenter` subclass needs the same edit, including those not yet touched. Callers that use `getMContext()` from Kotlin still need a look; Java callers should be unaffected. Tests should check that each screen's presenter is built with the screen as its view and that `mContext` returns the host.